The search screen's view model no longer builds against the current search data layer. The init widgets, the search filters, the nullable init stream and the shape of the search results have all moved on, and the view model still uses the old forms. We need it to compile and behave as before. The initial trending widgets and the five-schema search should be requested the same way, and the product-count analytics value should still fall back to 0. Tests also need to drive the view model directly, so they have to be able to reach its data manager and its current query.

SearchViewModel builds its init request from two SearchWidget values, and it names the schema argument. It then chains onEach and launchIn straight onto dataManager.postInit. The search path builds SearchSchema entries whose SearchFilter calls leave out trailing arguments, so the code relies on default values. When results arrive, the analytics step reads response.results?.count as a property. Each of these assumes an API shape that the data classes and the data manager probably no longer have, and that is why the file fails to build.

I am fitting the call sites to the current types rather than touching the models. Other callers probably use those types already, and other view models are being adjusted the same way. So SearchWidget takes its schema as the first positional argument. SearchFilter gets all three values spelled out: 10 with "DESC" and null for products, and 3 with null and null for brand, category, campaign and promotion. The limits and sort order stay exactly as the comment describes. postInit can now return null, so I use safe calls for onEach and launchIn. When the flow is null, nothing is launched and the state stays as it was, which is the quietest option. An early return with an error state would invent behaviour no one asked for. The results are now a collection, so the count becomes count(). The fallback to 0 still covers a null result set.

For tests, I make dataManager and currentQuery public instead of private. A test can then inspect the data manager and read the last query. Adding dedicated test hooks would mean more surface for the same effect, and the other view models in this set are also being opened up for direct use.

A test should check several things. The init path sends exactly the two widgets: "searchTerms" with limit 5 on "searchVolumes.daily", and "trendProducts" with limit 4 "DESC" on "sales.daily". A null postInit must leave the state untouched without crashing. A search must send the five schemas with their limits. The count of a non-null result set should feed the analytics value, and a null set should give 0. I still need to check whether other callers of SearchFilter or postInit hit the same break.